In FillInTheBlankAdapter, the field holding the ModuleCategory passed in as data is named as if it were a quiz module model. This misleads anyone reading the adapter. It should be renamed to match its type, with no change in behaviour, as part of a wider cleanup of unclear names.

FillInTheBlankAdapter keeps the `data` constructor argument in a private field called `mQuizModuleModel`, but that field's type is ModuleCategory. It is used in two places. The init block copies its `categories` into `mActivityList`, and then the app ad is added last. The bind path for view type 1 passes the field to `CustomViewHolder.setData` along with the position. A reader could reasonably go looking for a quiz model class that has nothing to do with this field. I am renaming it to `mModuleCategory`, which matches the type and keeps the adapter's existing `m` prefix convention.

The field is private, so the rename only touches this class: the declaration, the `addAll` in init and the `setData` call. The comment about categories keeping their original indices stays accurate and needs no edit. Nothing in runtime behaviour changes. Item order, the ad being last, and the position handed to `setData` are all the same. No new test is needed beyond the existing build and a check that the list still renders.